ClickHandler4 still calls an unclear method U() on the parent fragment manager and builds the account-number bundle argument with a Pair2 type. Both calls should use the standard, readable framework APIs that the rest of the codebase is moving to, so the handler is understandable and consistent.

In ClickHandler4.onClick, action 0 calls fragment.getParentFragmentManager().U(). The name says nothing, but it is probably the back-stack pop. In FragmentResultHandler, the sibling code hides the keyboard and then dismisses the screen with the same call. The branch that opens AccountInputDialog builds its arguments through BundleFactory.b using a Pair2("account number", serviceId). Other handlers are switching from Pair2 to kotlin.Pair, and from U() to popBackStack(), so this file is one of the places that would break or stay inconsistent if left alone.

I'll replace U() with popBackStack(), import kotlin.Pair, and construct the pair with it. Elsewhere, BundleFactory.bundleOf and BundleFactory.build calls are being replaced with BundleKt.bundleOf. Here I keep BundleFactory.b for now, and I still need to check that its parameter accepts kotlin.Pair. The key stays "account number" and serviceId stays the value, so AccountInputDialog reads the same argument.

A test should confirm two things. Action 0 pops the parent back stack. The dialog opens with an "account number" argument equal to serviceId.